Two tests in EditorActivityTest repeat the same steps: switch back to the mobile view, wait until it shows certain words, type there, and wait for the server to have the typed words in front of the old text. Each copy hard-codes the full expected server string, so the two can drift apart and are tedious to keep in step when the document text changes. I want these steps to live in one place, with the expected server text worked out from what the server already holds. The tests should check the same behaviour as before.

At present both tests tap R.id.actionbar_switch_layout and wait with AppHost.waitFor for a text in the decor view that contains a given string ("Hi Hello" in one test, "Newts" in the other). They then call type() and pass onServer() a string written out by hand: "Yo Hi Hello" and "Pens. Hello Newts". Each of those strings is just the typed words followed by whatever paragraph 0 on the server held before the tap. So the literal repeats knowledge the test already has, and it can go stale.

I'll add a private helper next to onServer. It reads paragraph 0 from server.documents["d1"] before tapping, switches the layout, waits for the shown text, types, and then waits for onServer(words + before). Reading "before" from the server is better than passing the full expected string, because the thing under test is that the typed text goes in front of what was there. It also keeps each call site down to one line. The wait label changes from "the mobile view" to "the words in the mobile view" in the second test. That is only a message and does not change behaviour.

There is one edge case. "before" has to be read before the switch, and the server must already hold the earlier text at that point. Both call sites come right after an onServer wait, or after other steps that follow the server having "Hello Newts", so probably that holds. Note that getJSONArray and getString throw if the paragraphs are missing. That is fine here because the earlier step has already confirmed them. No production code changes. The tests themselves pin the behaviour, and they should still pass with the same expected end strings later on, such as "Ok Yo Hi Hello".